QuickSettingDialog cannot really be subclassed right now. Its only protected constructor hands no context to LetvDialog and leaves the dialog's context and handler unset. Its value range, step and current value are private, so a subclass cannot set them. A subclass such as a brightness setting from 0 to 100 in steps of 5 should be buildable on a real Activity and drivable with the D-pad.

The protected no-argument constructor calls super(null) and does nothing else. A subclass built that way ends up with dialogContext unset and no DialogHandler, so anything that later relies on the handler or on its context reference would probably fail. I'll change the constructor to take a Context and pass it to LetvDialog. It will also store the context in dialogContext and create the DialogHandler, giving it a WeakReference to the context and a back-pointer to the dialog. The public construction path probably does the same setup, and that path still needs a look so the two stay consistent.

Subclasses also need to set minValue, maxValue, oneStep and currentValue. I'll make those protected instead of adding setters, which keeps the change small. oneStep is the edge case: the existing comment says it must be nonzero because onValueChanged divides by it, so a subclass must set it before the dialog is used. A test should build a subclass on a Robolectric Activity with 0 to 100 in steps of 5, open it, press the D-pad, and check that the shown value moves by one step and stays within the bounds.